TrainingResultFragment's injector never actually injects anything. It implements MembersInjector but has no provider and no injectMembers that sets userCacheRepository. The fragment reads that field in onCreateView, so it needs to be populated before the view is created. This matches the other fragment injectors that are being fixed the same way.

Right now TrainingResultFragment_MembersInjector implements MembersInjector<TrainingResultFragment>, but as far as I can see its only member is a static field-assigning helper, injectUserCacheRepository. Its doc comment says that onCreateView reads userCacheRepository. Since nothing holds a Provider and nothing overrides injectMembers, going through the injector probably leaves the field unset. I follow the standard Dagger shape, the same one CampResultFragment and TransferHistoryFragment are getting. That means a final Provider<IUserCacheRepository> field, a constructor that takes it, and an injectMembers override that calls the existing static helper with provider.get(). I reuse the helper rather than assigning the field inline, which keeps direct-assignment logic in one place.

This fragment has no presenter, so there is only one provider. Javax.inject.Provider has to be imported. Whatever constructs this injector, probably a factory method or the component, still needs a look to make sure it passes the provider. A test should build the injector with a stub provider, call injectMembers on a fragment, and assert that userCacheRepository is the provided instance.